The files in app.velririo import classes under alias names with "import X as Y", and several aliases point at classes whose real names are unrelated, such as ScheduleRunnable used as PreferenceAction. Readers can't tell which type is meant. Imports should name the intended types directly, and those names should live in their own packages.

In this file, GeofenceDataSource, ResponseDecoder, PreferenceAction and DatabaseKeyStore are local aliases onto GeofenceStreams, GeofenceMessengerApi, ScheduleRunnable and KeyBytesSupplier. KeyBytesSupplier is also imported under its own name, so one class goes by two names here. Because each alias lives only in the importing file, every file that wants the readable name repeats the mapping, and the sibling file does the same for GeofenceDataSource. I'm moving these names into typealias declarations in the owning packages. app.geofence.data gets GeofenceDataSource, and keystore gets DatabaseKeyStore. Consumers then import the plain name, and the mapping is written once.

The typealiases for ResponseDecoder in app.messenger.codec and PreferenceAction in app.preferences also have to exist. I still need to check whether they are already declared. GeofenceDataSource is declared internal, so it only works inside the same module, which probably holds for app.velririo but needs a look. Behaviour must not change at all. A compile of every dependent file is the real test, and existing tests around configuration and key loading should pass unchanged.